If a user on the digital voucher exchange screen taps execute before the account balance reply arrives, the exchange does not go through. It should go on, and the server should decide whether the balance is enough, so a slow balance reply does not block an exchange.

In ExchangeVoucherFragment, the execute handler checks the selection and the quantity. It then compares qtdItens against balanceInfoResponseModel.getBalance() divided by the voucher value. While the balance request is still in flight, balanceInfoResponseModel is probably still null. Dereferencing it then fails, and the user gets neither the insufficient-balance dialog nor an exchange. I could disable the button until the balance lands, or queue the tap. Both add state and keep the user waiting on a reply the server does not need. The server already checks the balance, so I only skip the local shortcut when the model is null: guard the insufficient-balance branch with a null check. If the balance has loaded, the local dialog still shows as before.

The test holds replies to "/account/balance" for 5000 ms and opens "Ingressos de cinema.". It picks "Ingresso 2D", taps btnSum and btnExecute, confirms, and expects two userVouchers within 10000 ms. That pins down that the exchange reaches the server without a balance.